The app's instrumented test classes each carry their own copies of the same helpers: signing a user in through the API, starting from the splash screen, typing into fields, finding the lone text box, logging in, picking a photo from the gallery, opening the menu and finding a menu row, and giving each test its own upload folder. They have drifted apart slightly from class to class. The account test class should use one shared set of these helpers and the common backend record store, so that journeys read the same everywhere and fixes happen in one place.

Today the account test class defines privately nearly everything it needs beyond the base class. It has its own `app` and `str`, and a `@Before` that points `s3.root` at a fresh temp folder. `storeUser` logs in through `ApiServiceProvider.apiService` and saves the user in `UserSession`. `startFromSplash` launches the app, waits out the splash and opens the next screen. There are also `idle`, `opened`, `type`, `editTextIn`, `logIn`, a `pickFromGallery` hard-wired to `R.id.change_picture_button`, and a set of menu helpers: `openMenu`, `menuHeader`, `menuRow` and `menuItemView`. It reads backend state through `AccountRecords.user` and `AccountRecords.feedback()`. The chat and lobby form tests hold near-copies of several of these, such as their own `str`, `idle`, upload-folder setup and popup or gallery picking. That duplication is the problem.

The base test class is the natural home, since every journey test extends it. I am moving `app`, `str`, `idle` (open, so a subclass can still adjust it), `opened` and the per-test `s3.root` setup there, along with the login, typing, text-box, gallery and menu helpers. The account class then deletes its copies and calls the shared ones. In the new calls, `storeUser` becomes the shared sign-in, `startFromSplash` becomes the shared helper that returns the first screen after the splash, and `AccountRecords` becomes the shared `Store`. I am not putting the helpers into a separate utility object, because they need the base class's activity controllers, `next` and `idleUntil`, so inheritance fits better.

Generalising the helpers changes their shape a little. The gallery picker now takes the button to press, so the profile and sign-up screens pass `change_picture_button`, and the chat screen can probably pass its camera button. The menu row lookup now takes the row's text instead of a string resource id, and it returns null when nothing matches. So callers in this class write `str(R.string.logout)` or `str(R.string.settings)` and add `!!`. The profile header is no longer a special helper. I open it by taking row 0 of `menu_recycler_view` through a generic row accessor and clicking `profile_view`. Whether the shared accessor scrolls the row into view before reading it, as `menuItemView` did, still needs a look.

Reading the store changes as well. Feedback used to come back as a JSON array, checked with `size()` and `sent[0].asJsonObject`. `Store.all("feedback")` returns a list, so the assertions use `.size` and read `text` directly. `Store.user(...)` keeps the same JSON object shape, so the checks on `fullName`, `birth`, `gender`, `password`, `vehicles` and `picture` stay as they are. The upload check still looks for the file under `System.getProperty("s3.root")` in `example-app-bucket`. That works only because the shared `@Before` sets that property before every test, just as the local one did.

A few helpers stay local because only this class uses them: `click`, `textOf`, `viewModelOf`, `adminWebView`, `chooseGender`, `openProfile`, `openFromSettings` and `latestDialog`. Unused imports such as `Bitmap`, `Color`, `Uri`, `EditText` and `ShadowPopupMenu` should go as their callers leave. The `Files` and `Before` imports in this class may also become unused. The other test classes need the same treatment: the chat test switches to the shared text-box typing and to `backTo` for returning a picked user, and the lobby forms test drops its own `app`, `str`, `idle` and upload setup.

No behaviour of the app changes, so the existing journeys are the test. Every account test should still pass unchanged in meaning. That covers start-up routing for a stored resident and for an admin without the web cookie, login errors, sign-up, password change, profile edits and picture upload, vehicle removal, feedback, and logout from the menu. Each test must still get its own upload folder.